The start tests check the avatar picker and the ticket gallery only through view state, never through what is actually drawn. We want those tests, run in Robolectric's native graphics mode, to prove that images really appear: the photo's colour on its folder thumbnail in the picker, the red image full screen in the gallery, and visible back-arrow and menu buttons in the toolbar. Fresco has to decode and show images on the host the way the app sets it up on a device.

Right now the base test's @Before, pointAppAtServer, only sets the server address. After the restart helper unregisters the lifecycle tracker, ends the process and calls app.onCreate() again, Fresco is whatever App.onCreate configured. That setup expects Fresco's native library, which probably can't load on the host. So once the tests switch to NATIVE graphics mode and wait for real pixels, images would likely never decode and the waits would time out. I'll add a helper that rebuilds Fresco the way App.onCreate does: an OkHttp image pipeline using the client from KoinHolder.T0(), the SVG format checker and decoder, and the SVG drawable factory. Then I point it at Fresco's own non-native options, which are BUFFER_MEMORY chunks and native code disabled through the experiments builder. That is how Fresco behaves on a device without the library, so this uses Fresco's supported path instead of mocking the pipeline.

Fresco has to be shut down before it is initialized again, or the second initialize hits the instance that already exists. The helper has to run both in the @Before and right after the restart's app.onCreate(), because onCreate puts the native-expecting setup back. The tests then pin this down. AvatarCropStartTest waits until the centre of the DCIM folder's thumbnail, drawn over black, is mostly blue. GalleryStartTest waits for a red centre pixel on the full screen, then checks that exactly two toolbar children, the back arrow and the menu, draw something that isn't black. Both use a shared drawn(view) helper.